Cancelling a work chain goes through several small wrapper types around WorkManager and Room: an operation-result class whose constructor argument is ignored and whose state setter takes an untyped value, a failure holder, and statement wrappers whose string binder takes the value before the index. There is also a bare 1 passed as a stop reason, a dependency DAO held in a variable named `wakelock`, and an unchecked list cast. All of this makes the cancel path hard to read and easy to misuse. The cancel and run logic should use the library types directly and behave exactly as it does today.

Today `cancelWorkChain` walks the work id and its dependents breadth-first through a `LinkedList`. For each id whose state is neither 3 nor 4, it takes a statement from `SharedStatement`, binds the id (or NULL), runs `executeUpdate` inside a transaction, and releases the statement in a `finally`. After the walk it logs through `AuthLog`, records the id in `processor.cancelledIds` under the lock, calls `WorkProcessor.interrupt` with a literal 1, and cancels the id in each scheduler after casting `operation.schedulers` to `List<Scheduler>`. `run` reports its outcome through `OperationResult.setState`, which accepts `Any` and checks at runtime whether it got a `FailureState` or an `Operation.State`.

None of these wrappers adds behaviour. `OperationResult` only delegates to `OperationImpl`, and its `kind` parameter is unused. `SharedStatement` and `SqlStatement` only forward to `SharedSQLiteStatement` and `SupportSQLiteStatement`, with the bind arguments swapped. What they do add is risk. A caller passing the wrong object to `setState` fails only at runtime, and anyone who knows the Room API will expect the index first in `bindString`. So I want `future` to be an `OperationImpl` marked with `Operation.SUCCESS` or `Operation.State.FAILURE(th)`. I want the cancel statement to be a plain `SharedSQLiteStatement` in `WorkSpecStore`, with `bindString(1, currentId)` and `executeUpdateDelete`. Keeping the wrappers and only fixing their signatures would leave two names for every concept, so I would rather delete them.

Several smaller things go with this. I rename `wakelock` to `dependencyDao`. I log through `Logger.get()`, which is what `AuthLog` forwards to anyway. I replace the literal 1 with `WorkInfo.STOP_REASON_CANCELLED_BY_APP`, which I expect to carry the same value, but I still need to confirm that before relying on it. I also drop the cast on `schedulers`. That only compiles if `WorkManagerHandle.schedulers` is declared as a list of `Scheduler`, so I have to check its type. The wrapper classes and their now-unused imports leave the other source file. `AuthLog` itself stays there because its other uses need a look first.

The behaviour must not move. Null ids still bind as SQL NULL. The transaction is still ended and the statement still released when the update throws. The skip test stays at states 3 and 4. The interrupt still happens after the lock is released. `run` still catches every `Throwable`, so nothing reaches the executor. `OperationImpl` implements `Operation` just as `OperationResult` did by delegation. Still, anything that refers to `future` by the old type, or calls `setState` on it, probably needs updating, so I will search for uses.

Tests should pin the following:
- Cancelling a chain marks every transitive dependent as cancelled in `workspec`, and leaves rows in states 3 and 4 untouched.
- The id lands in parameter position 1, so the right row changes.
- Only the root id is added to `cancelledIds`.
- Each scheduler receives `cancel` for that id.
- The interrupt is given the cancelled-by-app stop reason.
- A `run` whose `execute` returns normally leaves `future` at SUCCESS.
- A `run` whose `execute` throws yields a FAILURE state that carries the thrown cause.